The theme class that picks the app's random color pair names its fields and method as if they held vocabulary: currentWord, currentTranslation and nextWord(). In fact they hold a background color and a button color as hex strings. This misleads anyone reading the activities that color their screens from it. The names should say what the values are and how they are used, with no change in behavior.

WordDeck keeps a deck of ten hex color pairs taken from colorsPair. nextWord() refills the deck when it is empty, then removes a random entry and stores "#"-prefixed strings in currentWord and currentTranslation. The callers in MapaActivity, QuechuaActivity and QuechuaquizActivity pass currentWord to Color.parseColor for the status bar, action bar and root view, and pass currentTranslation for button and option backgrounds. The names look like leftovers from a flashcard design. They make lines like option1Background.setColor(Color.parseColor(WordDeck.currentTranslation)) read as nonsense.

I'll rename the fields to backgroundColor and buttonColor, the method to nextColors(), and the local wordItem to colorPair in both nextColors and fillDeck. I'm leaving the class name alone for now, because renaming it would touch every caller's imports and go past what's needed. The random draw without replacement, the refill when empty, and the "#" prefixing all stay the same. Every reference in the activities has to move together or the build breaks, and the comments that name the old fields should move with them. Other callers of the class probably exist beyond the ones I know of, so I'll search the whole project. For tests: after nextColors(), both fields should match # followed by six hex digits. Ten calls starting from an empty deck should yield the ten pairs once each.